The home screen activity still reaches into the internals of its libraries. Sharing the app rebuilds the share intent by hand, through unnamed fields of the share builder. The navigation drawer is closed, and the drawer toggle registered and synced, through unclear one-letter members. The SDK config is serialised through an unnamed Gson method. It also imports the connection-state types from packages they no longer live in. The activity should build against the documented AndroidX and Gson APIs and the current state packages. Share, drawer and SDK config behaviour must stay exactly as it is.

Today the share action creates a ShareCompat.IntentBuilder and then bypasses it. It sets the MIME type and the SUBJECT and TEXT extras directly on the builder's intent field `b`, and stores the chooser title in `c`. It then repeats, inline, the builder's own finishing steps: flushing email, CC and BCC lists into extras, and changing the action between SEND and SEND_MULTIPLE to match the number of streams. Finally it calls `startActivity(Intent.createChooser(...))` on the builder's activity field. This block only sets a type, a subject and a text. So the email, CC, BCC and stream branches never do anything, and the action stays SEND.

The builder's public methods cover all of this. setType, setSubject, setChooserTitle and setText fill in the same intent. startChooser does the list and stream finishing itself and launches the chooser from the activity the builder was created with, which here is the controller from HomeControllerHolder. The existing comment still holds: the chooser starts from the builder's own activity, with the subject as its title. I won't keep a hand-written finishing step "for safety", because it would depend on internal field names that can change with any library update.

The drawer code has the same problem. After any menu choice, `drawer.b(GravityCompat.START)` is the call that closes the drawer, and it runs for every item id, including ones no branch handles. closeDrawer(GravityCompat.START) says that directly and keeps the same unconditional placement. In setup, the code creates the DrawerLayout's listener list field `u` if it is null and appends the toggle to it. addDrawerListener does exactly that through the supported path. `toggle.f()` becomes syncState(), and it still runs after registration so the toolbar icon matches the drawer's current state.

In the SDK config section, `gson.g(...)` becomes toJson for the client info and the SDK config. The Parcel handling does not change: recycle still comes only after marshall has copied the bytes into the ContentValues. The log call on HydraSDKConfigProviderRemote stays as it is. Separately, ConnectionState now comes from app.model and ConnectionStateHolder from app.state. ControllerState and AdController already import from those packages, so the activity has to follow them or it won't compile.

Once the manual share code is gone, the imports for ArrayList, Uri and Activity may no longer be used in this file. I need to check before removing them, because other parts of the activity may still use them. The remaining calls such as `c_4.b` and the `c.a.d` imports are not library APIs I can swap for documented ones here, so they stay.

HomeControllerTest runs under Robolectric and resets ConnectionStateHolder and the other shared holders before each test. It should pin down the following:
- After the share action, the next started activity is an ACTION_CHOOSER. It wraps a SEND intent of type text/plain whose subject is "Hi! Check out this Awesome App" and whose text ends with the app's package name, and the chooser title equals that subject.
- Selecting a menu item, including an unhandled id, leaves the drawer closed.
- After setup, opening and closing the drawer reaches the toggle, which shows it was registered.
- The config values hold the JSON forms of the client info and SDK config.